In Settings, under data and storage, choosing "sync now" and confirming it (including the extra confirmation to sync without Wi-Fi) can happen before the box sync service has finished binding. In that window the settings screen should not crash or close. It should stay open and the sync should still be started. Users can open settings and tap right away, so this matters.

The sync preference's confirm handler probably reaches the sync service through the binder it gets once the service connects. If the user confirms before that connection arrives, the handler works on a binder that is still null and the screen goes down. The handler should not depend on the binder being there. When no binder is available yet, it should start BoxSyncService directly, and the service can then carry out the sync on its own. I prefer that to disabling the preference until the bind completes, or to dropping the request quietly. Both of those would make a tap in the first moments do nothing, and the user would never learn why. Whatever the binder normally does for "sync now" probably still needs a look, so that the started service does the same work.

The test needs a binding that never arrives. Declaring BoxSyncService unbindable on the application shadow does that. The test logs in, opens data and storage, and calls LoginTest.service once beforehand, probably to clear earlier start records. It then taps key_sync and confirms both dialogs. It checks that the service was started. If the screen crashes, the test fails with the exception.